On the game selection list, when the user has no account info or no big head image URL, the avatar falls back to the avatar module's generic default. It should show the live module's default cover instead, so the fallback matches the rest of the live experience.

Right now getAvatarUrl in SelectGameListPresenter reads the AccountInfo from CoreModuleHolder. It takes getPcBigHeadImgUrl when the account exists. If the account is null, or the URL is null or empty (TextUtils.isEmpty covers both), it returns getAvatarModule().getDefaultAvatarUrl(). That default is the general avatar placeholder, not the image the live flow uses. So the fallback only needs a different source: getLiveModule().getDefaultCover(). The null check and the empty check stay exactly as they are, and when a real URL exists it is still returned unchanged.

I'll also update the comment so it names the live module's default cover. Nothing else in this presenter needs to change. I should probably confirm that getLiveModule() never returns null at this point, and that getDefaultCover returns a usable URL. A test should pin down three cases. With no account, and with an empty URL, the method returns the live default cover. With a non-empty URL, it returns that URL as is.